Throughout the app, parameter null checks go through an unclear helper, z2.j_2.e. It takes the parameter name first and the value second, which is the reverse of what readers expect, and its name says nothing about what it does. I want every one of these checks to use the standard Kotlin runtime null-parameter check. A null argument should still fail with a message that names the same parameter, and nothing else about the callers' behaviour should change. Readers should be able to tell at a glance what each check guards.

Today, OptionSelectHandler's invoke casts the chosen option for each case: DropTracker for the engine, StreamQuality, ClearAction for scale, and Chooser for colour. It then calls j_2.e with a label string and the value. The labels are "engine", "choice", "scale" and "colour". After that it either starts EngineSwitch through D_2.q or calls update with an OptionAction carrying tag 10, 12 or 11. The same j_2.e(name, value) pattern appears in many other classes, including constructors, selector lambdas and extension functions with receiver names like "<this>", "$this$Json" and "$this$layout". I am replacing each call with Intrinsics.checkNotNullParameter(value, name). That is the well-known library entry point, so the intent becomes obvious and the helper is no longer needed at these sites.

The main trap is argument order. The new call takes the value first and the name second, so every site must swap its arguments, and the label string has to survive verbatim, odd ones like "p0" and "$this$layout" included. Any cast stays in place, as in PlaceChildren's (l0.V_2) scope. In this file the z2.j_2 import is probably used only by these four calls, so I swap it for the Intrinsics import. The z2.k import stays because the class still extends k. I would still check that j_2.e actually behaves the same way: it should throw on null and do nothing otherwise. Otherwise the swap quietly changes behaviour. Other files not yet touched need the same treatment.

A test should pin a few things down. Passing null to a converted entry point, such as the PlaybackReadiness constructor or LanguageCodes.toIso3, should throw a NullPointerException whose message names the original parameter. Non-null paths should behave exactly as before. In particular, each OptionSelectHandler case should still issue the same OptionAction tag or engine switch.